The project does not compile because the recent private video call adapter formats the current time with a call that the date formatting helper does not accept in that form. The build needs to pass again, and the call timestamp must still use yyyy-MM-dd HH:mm:ss.

When the caller starts a private video call from the recent list, PrivateRecentVideoCallAdapter takes a Date and formats it by calling formatDateToString as an extension on Date, passing only the pattern. That call does not resolve, so the helper is probably a plain function that takes the date as its first argument. Several other files are also being brought into line with nullability and signatures in this same pass, so this fits a wider effort to get the build working.

I could turn the helper into a Date extension instead. That would mean changing its declaration and every other caller, which still needs a look. Passing the date explicitly is the smallest fix and touches only this call site. The pattern and the variables around the call stay the same. A check only needs to confirm that getCurrentDateAndTime still comes out in yyyy-MM-dd HH:mm:ss for a known Date.